The crop picker callback starts the camera-permission request and the media picker through unclear one-letter launcher calls, and it builds the picker request with a project-local helper. It should use the standard AndroidX Activity Result API instead, limiting the media picker to images only, so the code is readable and in line with the typed fragment base it works with.

Today, when the chosen source is the camera, the callback checks the CAMERA permission with ContextCompat.checkSelfPermission. If the result is 0, meaning already granted, it still fires the permission launcher so that the granted path runs through one result handler. Every other source goes to the image picker launcher, with a request built by PickMediaRequests.create(). Both launches go through a method called a(...), whose meaning is unclear. I want both calls to read as the documented ActivityResultLauncher.launch, and I want the picker request built in place as a PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. That states the image-only filter at the call site instead of hiding it in a helper, and with that the PickMediaRequests import is no longer needed.

CropImageFragment is becoming generic over a ViewDataBinding and extends BaseImagePickerFragment<T>. I still need to check that getCameraPermission() and getImagePickerMedia() return properly typed AndroidX launchers, because launch has to resolve against them. The camera-granted and denied branches must behave as before. A test should confirm that a non-camera source opens the picker with the image-only media type, and that the camera path requests android.permission.CAMERA.